Several date helpers in the Utility class behave wrongly. First, `formatDateApi` returns dates in the display format, so API calls receive strings the server may not accept. Second, a time-display helper keeps going after a parse failure and formats an unparsed date. Third, the booking-expiry "server time" in Athens is really the device's local time. All three need to give correct results.

`formatDateApi` uses `DATE_FORMAT_DISPLAY` even though its name says it is for API strings, and `DATE_FORMAT_API` sits right there. I point it at the API formatter. In the time-display helper, a ParseException is only printed, and execution falls through to `outputFormat.format(date)` with a date that was never parsed. That probably throws or gives nonsense. I return an empty string in the catch instead. Callers that display the result should still be checked, but an empty string is the least surprising value.

For the Athens time, the code formats `today` and parses it back with the same `DATE_FORMAT_BOOKING_EXPIRE`. That round trip only drops milliseconds and never moves the time into Athens. I format with a clone of that formatter set to `timeZoneAthens`, then parse with the shared one in its own zone. The result is a Date that carries Athens wall-clock time. I clone rather than call setTimeZone on the shared static formatter, because that would change every other user of it. I update the comment to match.

Tests should check three things:
- `formatDateApi` output matches the API pattern.
- The display helper returns "" for input it cannot parse.
- On a device set to a non-Athens zone, the computed server date matches Athens local fields.